When the colour schemes list is shown a second time without the fragment itself being recreated, such as returning from the back stack, the header is missing or the screen crashes. The header should appear exactly once on every new list and stay unclickable.

Today the header view is built once from the "com.norsazo.cooper.HEADER_STRING" argument, probably in onCreate, and kept in the headerView field. onViewCreated then attaches it to the list with addHeaderView(headerView, null, false). If the fragment outlives its view, onViewCreated runs again and hands that same View to a new ListView. It is probably still attached to the old, destroyed list, which leaves a stale header at best and a child-already-has-a-parent failure at worst. I could detach it from its old parent instead. Building a fresh view from the same header string each time is simpler, though, and it does not depend on the old hierarchy.

I keep the null check on headerView as the signal that a header was requested, so a fragment with no header string still gets no header. The arguments are probably where b came from, so re-reading the string there should be safe. I still need to confirm that b really is getArguments(). The comment should say that the header is rebuilt for each list. A test should recreate the view, for example by going to another screen and coming back. It should then check that there is one header, that nothing crashes, and that taps still reach only the adapter rows.